Calls made through WCFMethod can hang and leak resources. A server that accepts the connection but then stalls never lets the read finish. Connections that come back with a non-200 status are left open. If a read throws partway through, the input and output streams are never closed. Calls should fail within a bounded time and release their connection and streams on every path. Cancelling from another thread should take effect reliably.

Right now the GET path sets only a connect timeout. A server that accepts the connection and then stops sending can block getResponseCode or inputStream.read forever, and only Abort disconnecting the connection gets it loose. I'll apply the same timeoutConnection value as the read timeout too. I'm not adding a separate setting because that would mean new parameters, probably in other places as well. When the status isn't HTTP_OK, the code just leaves result null, which later becomes the Invalid Session error body, and the connection is never released. An else branch that calls disconnect closes it right away. The read helper closes bout and inputStream only after the loop ends normally, so an exception from read skips both closes. I'll put the loop in try/finally so both streams close on every path. The exception still propagates as before.

isAbort is written by Abort on another thread and read in the loop. Without volatile, the reading thread may never see the change, so I'll mark it volatile. One thing still needs a look: whether callers handle the SocketTimeoutException that a read timeout now throws. Tests should cover a stalled server, checking that the call returns or throws within about the timeout. They should also cover a non-200 response disconnecting and returning the error body, and a read that throws midway still closing both streams. Finally, an abort from another thread should stop the loop.